Message reactions don't aggregate properly. When Alice and Bob both react with ❤️ to the same message, the chip should show a single heart with a count of two. Long-pressing should list "You, Bob". When Alice removes her own reaction, Bob's should stay visible with one heart and no count. The reaction should only go away once Bob removes his too. Reaction counts shown must match what people actually did.

The existing test in MessageActionsTest only covers one user. Alice long-presses "Hello Bobby", taps ❤️, sees one chip, and Bob's view of the message has an emoji. Long-pressing then shows "❤️  You", and tapping the chip again clears everything. Nothing checks what happens when a second person adds the same emoji. The reaction display probably keys on the current user's reaction alone, or replaces rather than merges entries. In that case Bob's reaction would either be lost or wipe out Alice's state. The fix belongs in the client's reaction model and chip rendering, and perhaps in how incoming reaction events merge. It should not be a test-only change.

To pin this down, I'm extending the test. Alice reacts. I check there is one ❤️ and no "2" count. Then Bob posts the same emoji through the /api/messages/{id}/reactions endpoint, using the message id taken from his messages. After that I expect "2 *", which probably marks that I'm among the reactors, and a detail line reading "You, Bob". When Alice un-reacts, one ❤️ must remain, there should be no "2", and Bob's data must still include the emoji. Only after Bob sends a DELETE does the chip disappear and the emoji go from his messages.